Tapping the search icon in the main screen's toolbar opens the search screen, but the search box does not stay open. The user lands on the search screen without a text field and has to tap the icon a second time before they can type. The first tap should leave the box expanded and ready for input for as long as the search screen is on top. Submitting from the keyboard should show results. Pressing back should step from the results to the history, then close both the box and the search screen.

In BestRingMainActivity's onCreateOptionsMenu, mSearchItem gets its listeners and the method returns true, but nothing sets the item's expanded state. That is fine for the first build. My guess is that opening FragmentSearchRingtone in R.id.container makes the options menu rebuild. The rebuilt item starts collapsed, so the box the user just opened closes again while the search screen stays up. The existing test misses this because it calls expandActionView() on the menu item directly and then calls setQuery. It never goes through a real tap or the rebuild.

I could try to stop the menu from being rebuilt. But whatever triggers it may be needed for other menu items, and I'd still need a look at what calls the invalidation. The sturdier fix is to make the menu build follow the screen. At the end of onCreateOptionsMenu, if the fragment in R.id.container is a FragmentSearchRingtone, I call mSearchItem.expandActionView(). This holds however many times the menu is rebuilt. One edge case: expanding fires the item's expand listener again on each rebuild. I need to check that this listener doesn't push a second search fragment or add an extra back-stack entry.

The test should act like a user. It clicks the R.id.action_search view, then asserts the item isActionViewExpanded and that the SearchView isShown. It types into search_src_text and fires IME_ACTION_SEARCH instead of calling setQuery. The results and trending-fallback checks stay as they are. Then it dispatches back down/up twice and asserts that the item is collapsed and that the support fragment manager's back-stack count is 0. That pins down that the re-expansion doesn't stop back from closing the search screen.